In MainActivity the pager's page-selected handler and its initial page rely on bare indices 0–3 for the Home, Image, Discuz and User tabs. That makes the tab order hard to read and easy to break when tabs are reordered or dropped. Each tab position should be referred to by a meaningful name instead.

Right now onPageSelected switches on the literal positions 0, 1, 2 and 3 to check main_tab_home, main_tab_image, main_tab_discuz or main_tab_user. The setup code calls viewPager.setCurrentItem(0) to open on Home. Nothing ties those numbers to the order in which mFragments is filled. A companion MainActivity variant has only three tabs (Home, Discuz, User), so the same literal means a different tab there. That is exactly how the numbers drift out of sync.

I'll use named tab-position constants (TAB_Home, TAB_Image, TAB_Discuz, TAB_User) in the switch and in the initial setCurrentItem. They must be compile-time int constants, or the switch cases won't compile. Their values must match the order fragments are added to mFragments. The onClick handler in this file probably still passes literal indices to setCurrentItem and should get the same treatment, but that still needs a look. Behaviour shouldn't change. A test should check that selecting each page checks the matching tab button and that the pager starts on Home.